In the business detail screen, the method that disables a merchant is named `disableMerchant2`, with a "2" suffix that means nothing. It should get a plain, descriptive name so it reads like its sibling actions, such as `restoreMerchant`. Behaviour must stay exactly the same.

The disable button (`tv_disable`) opens an AlertDialog asking "是否禁用该商家". Only the "确定" listener calls `disableMerchant2(merchantId)`. That method sends an OkHttpUtils GET to the disable endpoint. Going by its own comment, it follows the same flow as `restoreMerchant`: on code 20000 it reloads and posts a "refreshManageList" event. The "2" suffix hints at an earlier variant that no longer exists, which misleads readers. I'll rename it to `disableMerchant`, a name that pairs naturally with `restoreMerchant`.

This is a pure rename. The signature, body, dialog and request all stay the same. I need to update the call site in the dialog and the comment above the case that names the method. The section comment "禁用商家2" still carries the suffix, so I might tidy that too. The method is private, so nothing outside this class can reference it. I should still search the class for any existing `disableMerchant` that would now clash, and for other references to the old name. Since behaviour doesn't change, compiling cleanly is the check. An existing test of the disable flow, if there is one, should still pass.